The content detail screen no longer compiles after the shared models and use cases were updated. Seasons now expose `id` instead of `seasonId`. The wishlist action's external content id can be null. Aggregated items expose their destination through a getter. The event collector needs to catch up so that wishlist toggling and aggregated-content navigation behave as before.

In EventCollector, a successful AddToWishList response swaps the action for RemoveFromWishList. It keys that action on the first series season's `seasonId`, falling back to the action's `externalContentId`. The RemoveFromWishList branch passes `action.externalContentId` straight into WishListSyncParams. The OnAggregatedContentClicked branch reads `action.item.destination` as a property. The models these lines depend on have moved. The season type now calls its identifier `id`, and the view model is switching its season matching to `season.id` as well. The wishlist action's `externalContentId` is now probably nullable. The aggregated item provides its destination through `getDestination()`.

The fixes are mechanical and keep the existing logic. I use `seriesSeasons?.firstOrNull()?.id` with the same fallback. I call `getDestination()` and leave the `when` over destinations untouched. For the sync params I default a null id to an empty string with `orEmpty()`, because WishListSyncParams still expects a non-null string. Dropping the request on null would change behaviour, and I'd rather not do that here. I still need to check how the sync use case treats an empty id. A test should cover the case with no seasons, where the fallback id is used, and removing an item whose id is null.